When checkout is opened from the mini cart, the checkout page does not learn that it came from there. The mini-cart origin needs to reach checkout the way the checkout side actually reads it, so that mini-cart checkouts behave correctly.

Today `proceed` puts the cart's submit data into the extras as "cart_params". It also puts the mini-cart origin into the extras as the boolean "is_from_mini_cart". It then navigates to `URL_CHECKOUT` with only an "spm" query parameter. CheckoutPresenter takes that origin from the url's "isFromMiniCart" parameter, not from an extra, so the flag is written somewhere nobody looks and is lost.

I'll stop writing the extra and append "&isFromMiniCart=" plus the boolean to the url, after the "?spm=" part, which becomes "true" or "false". Keeping both the extra and the parameter would leave two sources that could drift apart. The null-engine early return and the optional "cart_params" stay as they are. I still need to check whether anything else reads "is_from_mini_cart" from the extras and move it to the url parameter. A test should open checkout with each flag value and assert that the navigated url carries the matching isFromMiniCart value. It should also assert that "cart_params" is still present when cart data is given.